A retail increase record posted against a virtual warehouse that draws on more than one real warehouse applies its quantity several times. With a virtual warehouse linked to two real warehouses, an increase of 2 for a SKU ends up as more than 2 in the virtual stock and is spread across both real warehouses, and the same record code is saved more than once. The increase should be booked exactly once, so that virtual available stock, total real available stock and the recorded quantity all match the request.

In the retail increase path of RealWarehouseStockRecordServiceImpl, the service loops over the virtual warehouse's relations to real warehouses. On every pass it checks that the real warehouse is enabled, fills realWarehouseStockRecord with the same recordCode, sets it to FINISHED_STATUS and goes on to apply the stock change. It then syncs the virtual stock to the channel when a channel is set. The existing comment already says the same record code is saved once per relation. So with two relations, the whole order quantity is added to the virtual stock twice and lands in two real warehouses, and two real records share one code.

I want the increment to go through a single relation, and the simplest way to do that is to stop the loop with a break after the first pass finishes. I also considered splitting the quantity across relations by syncRate. That would need rounding rules and would change what a single-relation warehouse sees today. Taking the first relation gives one record, one real warehouse and one virtual change, and it leaves the single-relation case as it is. The stale comment about duplicate saves goes away, and a new comment before the break explains why the loop stops. The disabled-warehouse check still runs on the first relation, and "0" is still returned after the loop. Which real warehouse counts as "first" depends on the order the relations come back in, and that ordering probably still needs a look.

The test creates RW2 and RW3, a VW2 that relates to both at syncRate 100, and a channel sync relation, then posts a retail increase of 2 for S1 with productNumber PN200. It checks that VW2 available is 2, that the combined available in RW2 and RW3 is 2, and that the real records linked to PN200 total 2.